The web view client for the VIP page names its callback parameters with placeholders such as webview, i, s and s1, so it is hard to tell which argument is the error code, the description, the failing URL or the page URL. The parameters should carry meaningful names, and behaviour must not change.

VipWebViewClient overrides onReceivedError, shouldOverrideUrlLoading, onPageFinished and onPageStarted. Each one calls the super method, and the error and page-finished callbacks also call activity.dismissProgressDialog(). onPageStarted checks url and, when it is non-empty and starts with "goback://", sets result 500 and finishes the activity instead of calling super. The logic is fine. The trouble is that the parameter names like i, s and s1 hide what the arguments mean. I'm renaming them to match the WebViewClient signatures: view, errorCode, description, failingUrl and url. The Bitmap parameter keeps its current name. onPageStarted already used url, so only its WebView parameter changes.

This is a rename only. The order of arguments passed to super stays the same, the "goback://" check stays the same, and so do the progress-dialog dismissals. Other small callback classes that still use placeholder names get the same kind of rename in the same pass. Nothing new needs testing here. An existing check that a "goback://" URL finishes the activity with result 500, and that errors and page finishes dismiss the dialog, would be enough to confirm nothing moved.